The code that reads the Web Tools component file (.settings/org.eclipse.wst.common.component) exists twice. The web project's context-root lookup parses it for "property" elements, and the web-root file selection dialog parses it again for "wb-resource" elements. Each copy has its own exists-check, XML parsing and error handling. This cleanup pass should leave one place that knows how to read that file, so both callers behave the same when it is missing or broken. Along the way, unused accessors, fields and constructors across core should go.

Today readContextRoot in WebProjectFactoryRegistry checks whether the component file exists and parses it with a DocumentBuilderFactory. It scans the "property" elements for name "context-root", and on any exception it warns through ZenlevikCorePlugin.logger() and returns null. getWebRootFolderInstance in ProjectFileSelectionDialog repeats the same open-and-parse step. It looks for a "wb-resource" whose deploy-path is "/" and uses its source-path folder if that folder exists. It logs failures through ZenlevikCoreUIPlugin instead. Apart from the logging, only the tag name and what each caller does with the matching element differ.

I'll pull the shared part into a public static getComponentElements(IProject, String tagName) on WebProjectFactoryRegistry, returning a List<Element>. When the file is missing or fails to parse, it returns an empty list rather than null, so both callers become a plain loop with no special case. Logging then happens once, in core, and the dialog no longer writes its own error message. A static helper fits better than adding a method to IWebProject, because the dialog holds a raw IProject and not an IWebProject. For the same reason I'm also dropping IWebProject.getProject(), which nothing appears to use. The dialog then needs only Element and the registry import; its InputStream, DocumentBuilderFactory and NodeList imports go away.

Edge cases still hold. With no file, the context root falls back to the project name and the dialog root stays the project itself. A parse error behaves the same way after one warning. A test should cover a present file with a context-root property and a "/" wb-resource, plus a missing file and a malformed one, and check that both callers keep their fallbacks.